When the journal is saved, nearby access points that are already recorded get added again, so the list of other APs fills with duplicates. Each AP with the same BSSID and SSID should be stored only once, so the journal stays compact and accurate.

In saveJournal, each scanned AP is copied into a fresh JournalDomain.OtherAp, and domain.otherAp.contains is called before adding it. That contains call relies on equals, and OtherAp probably doesn't override equals, so it falls back to identity. A newly created object never matches an existing entry, the check always fails, and every AP is appended again. Adding equals and hashCode to OtherAp would also work, but it would change equality for every other use of that class. I'd rather keep the change local to this file with a small helper that compares bssid and ssid. Signal is deliberately left out, since it varies between scans of the same AP.

Either field may be null, so the comparison needs to be null-safe. Two nulls count as equal, and calling equals on a null would fail. The helper can be static because it uses no instance state. A test should save twice with the same scan results and check that the entry count doesn't grow. It should also check that two APs with the same SSID but different BSSIDs are both kept, and that entries with a null BSSID or SSID don't throw.